The auto-ETA permission presenter still uses the old router call and leaves its view type unbounded. This no longer fits the reworked base presenter and router that the rest of the screens are moving to. The presenter should follow the new navigation and view contracts, so that after permissions the user still lands on the case list or the no-workshop screen.

Right now AutoEtaPresenter declares its view type as a bare V and has a workshop callback. In onCached, that callback calls getRouter().switchScreen("ASK_PERMISSIONS", ...), going to "CASES" when the cached object is a Workshop and to "NO_WORKSHOP_SELECTED" otherwise. The router is being moved to new method names. The removable-screen swap is now replaceRemovable, and the other presenters are switching to it too, as in ProgressReportPresenter. So I rename the two calls, keep the same arguments and keep the Workshop check as it is.

I also bound V to ScreenView. The shared presenter code now types its views that way, as BaseMainPresenter does, and that bound probably lets the contract type V. To match, LocationPermissionFragment has to stop holding a wildcard presenter and declare AutoEtaPresenterContract<ScreenView, AutoEtaInteractor>. Whether AutoEtaPresenterContract itself needs the same bound still needs a look. A test should check that a cached Workshop swaps ASK_PERMISSIONS for CASES, and that anything else swaps it for NO_WORKSHOP_SELECTED.